Presenter constructors null-check their arguments through several different helper classes. Those helpers live in different packages (util, lang, common) and have mismatched method names. We want one consistent null-check call across the presenters, so the checks read the same everywhere and the scattered helpers can eventually go away.

PreOrderMainPresenter's constructor passes its three arguments to super and then null-checks them with util.Checks.checkParameterNotNull. Its siblings do the same job with other helpers. PreOrderMenuCategoriesPresenter and CheckoutPresenter use checkNotNullParameter (CheckoutPresenter imports it from lang.Checks). BasketPresenter uses util.Checks.checkParameter and checkExpression, and ViewBillPresenter uses common.Checks. I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue for subscribe results. The runtime already provides these, so no homegrown helper needs to be kept in line with the others.

In this file I swap the import and the three calls. The order stays preOrderUseCase, resourceManager, parentPresenter, and the checks still run after super(...), as the class comment says. I am not moving them, because Java requires super first. A test should pass null for each argument in turn and assert that construction throws and the message names that parameter. I still need to check the remaining presenters and whether the old Checks classes have callers left.